The room's member list does not follow what happens in the room. When someone enters, leaves, is kicked, is blacklisted or has their role changed, the chat room sends a notification, but we hand it to the room's message list as if it were an ordinary chat message. The member list keeps showing people who have left and never shows new arrivals or role changes until it is reloaded. Room messages with custom attachments also need to be decoded into our own room attachment types. The member list should update as these events arrive, and notifications should not be treated as chat.

Today the `incoming` observer in `RoomMessageStore` takes each batch of `ChatRoomMessage`s, drops any whose session id is not the current room id from `ChatRoomManager`, and passes every remaining one through `RoomMsg.from(message)` into `receive`. It does not look at the attachment, so member notifications from the SDK (`ChatRoomNotificationAttachment`) go into the message store like chat lines. Nothing informs `RoomMemberManager`, which is why the member list goes stale. `observe(on)` only clears `messages` and toggles the SDK observer. Nothing here registers a parser for custom attachments, so those probably arrive without our room types.

I keep the room-id filter as an early `continue` and then branch on the attachment type. Notifications go to a separate handler, and everything else still goes through `RoomMsg.from` and `receive` as before. For leaving events (`ChatRoomMemberExit`, `ChatRoomMemberKicked`, `ChatRoomMemberBlackAdd`), the notification's targets already hold all I need. I call `removeMember(roomId, account)` for each target and make no network call. For `ChatRoomClose` I do nothing here, because closing the room is a separate concern. Every other type (enter, admin or muted changes and the like) can change what we show for a member. A notification carries only account ids, not full member data. So I call `fetchRoomMembersByIds` for the targets and `upsertMember` each result through `RoomMemberManager.toRoomUser`. I could build `RoomUser`s from the notification's own fields, but fetching gives the current role and profile in one path for every non-leaving type.

Edge cases. The fetch is asynchronous, so I capture `roomId` as a final local and do not re-read it in the callback. A late reply could still upsert into a room the user has just left. That is worth a look in `RoomMemberManager`, which probably keys its members by room id. The callback returns early on a null result and otherwise ignores the result code. Some notification types may carry empty or null targets. I still need to check what `getTargets()` returns for those before iterating or fetching.

Registering the parser: I register a `RoomAttachmentParser` with `MsgService` when observing turns on. The `on == observing` guard means this happens only on a real off-to-on change, not on every call. I need to confirm that `RoomAttachmentParser` actually decodes the custom attachment types that `RoomMsg.from` and the new room fragment expect. I also need to confirm that nothing else registers a conflicting parser. `RoomMemberManager` must provide `removeMember`, `upsertMember` and a static `toRoomUser(ChatRoomMember)`.

A test should cover these cases. A notification message for the current room must never reach `getMessages()`. An exit, kick or blacklist notification must remove each target from `RoomMemberManager` without a fetch. A close notification must change nothing. An enter notification must trigger a fetch and upsert each returned member, and do nothing when the result is null. Messages for another room must still be ignored, and plain messages must still be stored.